Today the invoices for one recipient (opened with the "RFC" extra) are shown by a separate screen that has its own copy of the tabbed pager logic. That screen handles its own listeners, tab selection and fragment restoration apart from the invoice section on the main screen. Any fix to one copy, such as how a cancel in one tab refreshes the others, has to be repeated in the other. I want the per-recipient view to reuse the main invoice section. It should show only the active, cancelled and all tabs for that RFC. The enterprise-wide view should behave as it does now.

InvoiceFragment currently builds a ViewPager with one tab per entry in TAB_TITLES. Those are the recipients-with-invoices tab (ProfileInvoiceFragment), then active, cancelled and all invoices. The status and all tabs are always queried with Constants.BY_ID_INVOICE and the enterprise id. The fragment records each instantiated page in the tabs array, indexed by pager position. It uses that array in onTabSelected and onTabUnselected, and it reattaches the tab layout and listener to fragments that the framework restores. InvoiceActivity holds an almost identical pager of its own, with three tabs queried by BY_RFC_INVOICE and the RFC. It also implements the same listener interfaces. The duplication is the whole problem.

I will let InvoiceFragment take an optional RFC through a newInstance factory that puts it in the arguments under "RFC". When there is no RFC, or no arguments at all, the fragment stays in the enterprise mode used by the main screen. When an RFC is present, the recipients tab makes no sense and has to disappear. I could write a second, shorter title array and branch in every method. Instead I will keep TAB_TITLES and the tab index constants as they are and store an offset, firstTab. That offset is Constants.TAB_PROFILE_INVOICE_INDEX in enterprise mode and Constants.TAB_INVOICE_ACTIVE_INDEX in RFC mode. The tab ordering implies the first is 0 and the second is 1, but I should confirm that in Constants. Each pager position then maps to a logical tab index by adding firstTab. The getItem switch, the tabs array, getPageTitle and both tab callbacks all work in logical indices. getCount and the offscreen page limit subtract firstTab. The query parameters become getBy and idRfc, chosen once per mode.

One subtlety concerns the position handed to the child fragments. ProfileInvoiceFragment and the status and all fragments receive the pager position, not the logical index. They probably use it to find their own tab in tabLayout, so the pager position is the right value to pass. I will keep passing position unchanged. The tabs array stays sized to all of TAB_TITLES. In RFC mode its first slot just stays null, which is harmless because every lookup adds firstTab. With only three tabs the scrollable mode looks sparse, so in RFC mode I will switch the TabLayout to MODE_FIXED.

InvoiceActivity then shrinks to the toolbar, the title and hosting the fragment. It drops its adapter, its tabs array and its listener implementations. I still need to check how it attaches InvoiceFragment.newInstance(rfc). I also need to check that activity_invoice has a mainContent container. InvoiceComplementActivity currently shares activity_invoice and still needs its own pager. It should move to a layout of its own, activity_invoice_complement, which I expect has to be created.

Restoration needs care. On a configuration change the framework recreates InvoiceFragment, and the arguments survive with it, so rfc and firstTab are recomputed in onCreateView before the adapter runs. Restored children still pass through instantiateItem. There they get the tab layout and listener back and land in the correct slot of tabs.

For tests, the helper that finds a tab's fragment has to change. It should look up the InvoiceFragment in mainContent for both MainActivity and InvoiceActivity, and use the activity's own pager only for InvoiceComplementActivity. The tests should pin down two things. First, in RFC mode, pager position 0 is the active tab and queries by RFC. Second, a cancel in the active tab still updates the cancelled and all tabs. The enterprise mode should keep its four tabs, with the recipients tab first.